The composable button-label lambdas are reached through a holder called `ComposableLambdaKeysB`. The trailing "B" suggests a second or variant holder, but nothing distinguishes it from a primary one. Every screen that builds an outlined or text button with a shared label (open settings, terms of use, privacy policy, change email/password, notification test/settings, remove confirm) goes through this name. We want all of these call sites to use a single plainly named `ComposableLambdaKeys` holder. Readers should not have to wonder whether two holders exist, and the button behaviour must stay exactly the same.

In this notification-sections content class, two branches build `ButtonKt.OutlinedButton` calls. The first is a full-width open-settings button. The second is a row of two weighted buttons, terms of use and privacy policy, followed by the version caption. Each passes its label as a `Function3` read from a static field on `ComposableLambdaKeysB`. Everything else in these calls stays as it is: the remembered click handlers, the modifiers, the changed-flag ints such as 805306416 and 805306368, and the 508 default mask. Only the class the label field is read from changes.

The holder class is probably being renamed to `ComposableLambdaKeys` in its own file. Every reference therefore has to move at the same time or the build breaks. Besides this file, that means the account screen content with changeEmailContent and changePasswordContent, the item dialog's removeConfirmContent, and the notification ban section's test and settings buttons. The same cleanup also renames `ScreenContent2` to `ScopedContent` and swaps the unclear modifier helpers for `modifiers.Modifiers.clickable` and `heightIn`. Those are separate renames but go in the same pass.

I considered keeping a `ComposableLambdaKeysB` alias that forwards to the new class. It adds nothing and keeps the confusing name alive, so a straight rename of all references is cleaner. The field names themselves keep their meaning: openSettingsContent, termsOfUseContent, privacyPolicyButtonContent. I still need to grep the rest of the project for any leftover `ComposableLambdaKeysB` references. No logic changes, so a test only needs to confirm that the project compiles and that these screens still render buttons with the same labels and click targets. A UI snapshot of the notify section covering the settings button, the terms/privacy row and the version caption would pin that down.